The generated Room implementation behind the old history migration helper no longer fits the rest of the data layer. The history and favorites database implementations are moving to the short-named Room layer the project's other Room code uses. This one still overrides and calls the standard androidx names, so it falls out of step with its abstract database class and won't build or open alongside them. It should follow the same conventions as the other database implementations. Schema version, identity hashes, table definitions and validation behaviour must stay as they are, so existing user history still migrates.

Today the implementation class for the history migration database overrides the standard androidx hooks: createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Inside its open helper it builds a RoomOpenHelper with a version-10 Delegate. onOpen calls internalInitInvalidationTracker, onPreMigrate calls DBUtil.dropFtsSyncTriggers, and onValidateSchema builds TableInfo, Column, ForeignKey and Index objects for the "history" and "favorites" tables and returns a RoomOpenHelper.ValidationResult. None of that matches what the history and favorites implementations now do.

The cause is the new base in d.u, class q. It extends RoomDatabase and forwards createOpenHelper to an abstract f, createInvalidationTracker to an abstract e, and getAutoMigrations to h. It also mirrors mCallbacks into a field g after init. The abstract migration database class probably extends q now, or soon will. Then this implementation has to supply f and e, and its old overrides of createOpenHelper and createInvalidationTracker would either clash with the protected forwarding versions or leave the abstract methods unimplemented. I need to check which parent HistoryMigrationDatabase actually declares before relying on this.

I could leave this class on the androidx names and have only the other two databases use q, but that splits the database code into two conventions. The sibling implementations were converted the same way, so I follow them. The implementation overrides f, e, h, i and j. It builds an r with an r.a(10) delegate and returns r.b results. It calls n from onOpen and c.a.b.a.b.A from onPreMigrate. For the schema check it uses d.u.z.b with its nested a, b_2 and d_2 types, plus the static d.u.z.b.a(_db, table) read. Many of these short names aren't self-explanatory. I'll match them exactly to what the sibling files use rather than guess.

A few details need care. onValidateSchema still declares RoomOpenHelper.ValidationResult as its return type while returning r.b, so the RoomOpenHelper import stays. r.b needs to be assignable to that type, which still needs a look. e() is declared in q to return InvalidationTracker, so o must be a subtype. The name d.u.z.b.a is both a nested class and a static method. Java resolves that by context, but it is easy to misread. The imported q may be unused in this file, which is harmless. The callback loop keeps reading mCallbacks, and the "PRAGMA foreign_keys = ON" call in onOpen stays.

Everything observable has to stay fixed: version 10, the hashes "7f3d92b94b97c2450f6c36c0e47c5009" and "cb35b4b9e5690291ea1e571b18648ce7", the twelve columns per table with their types, nullability and primary key, the CASCADE / NO ACTION foreign key on parent_folder_id, the invalidation tracker over "history" and "favorites", the empty auto-migration list and spec set, and the type-converter map for HistoryMigrationDao. The mismatch messages stay word for word. Alongside this, the abstract database class, the HistoryDaoImpl wiring and any other generated implementations probably need the same treatment.

A test should open a version-10 database holding both tables and confirm that schema validation passes. It should also confirm that a tampered table produces the expected "history(...)" or "favorites(...)" failure message. It should check that opening goes through f, that n initialises the invalidation tracker so observers on both tables fire, and that h returns an empty list. Running the actual old-to-new history migration end to end would show that user data survives.